Opening a sell order's detail screen shows no order lines; its load never fetches anything. The screen should list the lines of the chosen sell order, fetched from the server for that order's id, and only that order's lines. Without this, the visitor cannot see what a sell order contains, which makes the detail screen useless.

Today `LoadBatchAction` carries its owner and argument only to build a `LostTask`, and it has no `invoke` of its own. Every owner, `SellOrderDetailViewModel` included, gets the generic `LostTask` behaviour. That is probably the same loud failure that `LostRequest` gives, so the view model's load (label 21) never turns the order's path into data. I plan to override `invoke` and branch on the owner type. For a `SellOrderDetailViewModel` it fetches `repository.fetchApiPath(arg as String)` as live data. Every other owner still falls through to `super.invoke`, so the other screens behave as before. The branch checks only the owner, not the label, and it assumes the argument is the path string. The swap of sources runs on `Dispatchers.Main`, because mediator live data has to be changed on the main thread. It removes the previous `reportData` source first, so a reload does not feed `result` twice. Then it stores the new source and hands its values on through `ResultStateHandler` 1.

Two other pieces have to change with it. `ApiPathLoader` must really call `getSellOrderListDetail` and emit loading, then success or error. `SavedStateProvider` needs kind 5 so the view model is built with the fragment's `sellOrderId`. A Robolectric test should navigate to the detail screen with id b1f0c2d4-0002 against the stub server. It should check that the adapter holds exactly lines 1 and 2, not line 3, which belongs to another order, and that two rows are laid out.